When a high-voltage customer site is saved with a location value whose latitude or longitude does not parse, the save still goes ahead. The bad coordinate is stored as 0. A malformed coordinate should instead stop the save and show the user a message, so that wrong positions are never recorded. A missing or bad altitude can still fall back quietly.

Right now, in the block around line 761, locationValue is split on commas. If the latitude does not parse, the outer NumberFormatException is swallowed and lat, lng and alt all stay 0. The longitude is parsed inside the inner try together with the altitude, so a bad longitude is also swallowed, leaving lng and alt at 0 while lat is kept. In both cases the code carries on with wrong coordinates. The same pattern exists in the other parsing block in this activity, and I'm fixing it there too.

I'm moving the longitude parse into the outer try, next to the latitude. The outer NumberFormatException handler then shows the toast "抱歉，坐标格式输入有误." and returns. The altitude stays in the inner try, so a bad altitude still keeps the coordinates. I'm leaving the NullPointerException handling alone. Here arr[1] and arr[2] are not guarded against out-of-bounds access, so this spot probably relies on earlier validation and still needs a look. Tests should check three things: a bad latitude and a bad longitude each give the toast and no save, and a bad altitude saves the coordinates with altitude 0.